The app's account and profile requests are moving to https, but nothing in the tests proves it. A request that still goes over plain http would pass unnoticed. The tests should run against a network that only carries https. They should also confirm that the screens show their failure toast when the network can't be reached.

Today the test helpers can drive screens, click buttons and await toasts, but the network is always fully open. A call that still uses an http URL, like the feedback upload did, succeeds against the local AppServer just as an https one would. I need a way to cut off one scheme while leaving the other. The simplest lever that affects the app's HTTP client without touching app code is the JVM proxy properties. Setting http.proxyHost or https.proxyHost to 127.0.0.1 with proxyPort 9 sends that scheme to a closed port. Clearing proxyHost lets it through.

I'll put this in Screens as onlyReach(schemes…), which covers just http and https. Calling it with no arguments blocks both, so tests can assert "注册失败" and "修改失败" toasts. These are system properties, so they leak across tests. AccountTest and ProfileTest each need an @After that restores both schemes. Clearing leaves proxyPort set, which probably doesn't matter once the host is gone.